DelegateHolder still refers to the older event and dispatcher types in a few places, even though the rest of the project now uses newer variants. Flow-listener notification, update forwarding and the byte-tag constructor should build and use the current event and dispatcher types, so this class stays consistent with the rest of the code and keeps compiling and behaving the same way.

At present, notifyFlowListeners builds a plain FlowEvent for the flow, forwardUpdate casts delegate to EventDispatcher before calling dispatch, and the constructor taking two byte-array tags assigns delegate from EventDispatcher.create with an IndexedCallback2(7). The other files being changed probably move these call sites to FlowEvent3 and EventDispatcher4. If so, these three spots are now out of step. The cast in forwardUpdate must match whatever the constructor stores, or it fails at runtime with a class cast error. That is why I change the cast and the creation together.

For the event, I assume FlowEvent3 still takes a CreationFlow and can be assigned to a FlowEvent variable, since the rest of the method reads it the same way. Whether that holds still needs a look. The commonFlow lookup and the default list providers stay the same. A test should build a DelegateHolder from the byte tags and call forwardUpdate without a class cast error. It should also check that listeners for both the common flow and the specific flow receive an event carrying the flow.